The lineup's first screen stacks header rows (the timetable link, the all-performances link) above the day tabs, and there is no line between those rows. The separator should come from the content spec, so that each spec can decide how its list rows are divided and the screen looks consistent.

ContentUnavailableSpec currently carries colours and typography, and its only function is colorScheme(). It has nothing that describes row separators. The new TimetableContent screen takes the spec from LocalContentSpec and puts a divider under each header row, so it needs a way to ask the spec for that separator. If the screen hard-coded a divider, every spec would get the same line. I'm making it an open composable on the open class instead, so a subclass can override it with a different colour, an inset, or nothing at all. The default draws a plain material3 HorizontalDivider.

The method takes the row's index so that an override can vary by position, for example skipping the first row. The base implementation ignores it, and the KDoc should say that. Callers currently pass 0. Tests should check that the base spec draws one divider for any index, and that an override replaces it when it is provided through LocalContentSpec.